On the AI portraits result screen, choosing "report" from the options popup opens the report dialog but leaves the popup menu open behind it. Saving a result image can also leave the output stream unclosed if JPEG compression throws. Both should be tidied up so the screen behaves cleanly.

In AiPortraitsResultActivity, the report option's tap handler builds the report dialog and shows it through supportFragmentManager. It never dismisses popupWindow, so the options menu stays on screen behind the dialog and is still there after the dialog closes. The simplest fix is to call popupWindow.dismiss() right after dialogReport.show, which keeps the dialog setup unchanged. The other option handlers, like the clFlag one, probably deserve the same check.

In the save path, the code opens an OutputStream from contentResolver and calls bitmap.compress, then outputStream.close(). If compress throws, close is skipped and the stream leaks. Wrapping the compress call in outputStream.use closes the stream on both the normal path and the exception path, and it replaces the manual outputStream.close() call. A test should check two things: the popup is gone once the report dialog appears, and the stream is closed even when compress fails.